The media browser service relies on bare magic values: the browse root id "/" is typed separately where the root is handed out and where children are loaded, the content-style hint is a raw string key with an unexplained 2, and the error-message helper defaults its error code to a plain 0. This makes the code hard to read and easy to break, for example if the root id changes in one place only. Behaviour for Android Auto and other browsers should stay the same, with these values clearly named.

Right now `onGetRoot` returns `BrowserRoot("/", extras)` for trusted callers, and `onLoadChildren` separately checks `parentId == "/"` to pick `mediaItemBrowser.browseRoot()` over `browseAudiobook(parentId)`. The two literals only work because they match. If someone edits one and not the other, browsing the root falls through to `browseAudiobook("/")`, which probably fails or returns nothing. I want one named root constant used in both places. It has to be declared somewhere in this class, likely the companion object, unless a suitable one already exists. The comment in `onLoadChildren` that mentions "/" can stay, since the value itself does not change.

For the grid hint I use the androidx `MediaConstants` key `DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_PLAYABLE` with `DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM`, not the hand-typed key and 2. I expect these to resolve to the same key string and value, so what clients get should not change. I should still check the constant's value and confirm the androidx.media dependency version on the build path provides `androidx.media.utils.MediaConstants`. I leave the "CONTENT_STYLE_SUPPORTED" literal alone for now. In `updateMediaSessionErrorMessage`, the default `errorCode` becomes `PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR`, which I believe equals 0, so callers relying on the default are unaffected and the meaning is now visible.

A test should pin down that trusted callers get a root whose id, when passed back to `onLoadChildren`, reaches `browseRoot()`. It should also check that the root extras hold the playable content-style key set to the grid value, and that the error helper with no code gives an unknown-error code in the playback state.